DbUtil and the related helpers still expose one-letter methods such as a and b next to their descriptive aliases. Callers can't tell what they do, and the duplicates are confusing. Every helper should have a meaningful name, and callers should use it.

DbUtil has one-letter static methods. `a(column, lookup)` builds an IdentifierColumnOptions, and it is the only name for that operation, so I rename it to `identifierColumn`. `b(conn, sql, params, release)` only forwards to `execute` with an empty identity query, and `execute` already takes those arguments, so I drop `b` rather than rename it. BaseEntity has the same problem with `a`, `d`, `f` and the one-letter builder aliases, which duplicate `readInteger`, `readString`, `readDate`, `buildKeyParams`, `buildInsertSql` and `copyValuesTo`. The same goes for the single-letter getters in LookupHelper, StoreAccess and UserConfig.

Removing these methods breaks every caller that still uses them. Street, for example, has to switch to the descriptive names, and I probably need a project-wide search for `DbUtil.a(`, `DbUtil.b(` and the entity helpers, including reflective or string-based use. Overloads need care: `execute` with an ArrayList and an empty string must resolve to the same overload `b` called. A compile of the whole project is the main check. A small test should confirm that `identifierColumn` still returns IdentifierColumnOptions and that `execute(conn, sql, params, "", release)` behaves as `b` did.